Resuming a download sometimes corrupts the file. The range request the downloader sends is malformed, and on a fresh download it carries a bogus upper bound. Servers then ignore or reject it. Whatever body comes back, even an error page, gets appended to the partial file. Resumed downloads need to request the rest of the file correctly and must never write an error response into the file.

Right now `subscribe` builds the RANGE header as "bytes = $downloadLength-$total". The spaces around the equals sign are not valid range syntax, so many servers ignore the header and send the whole file from byte zero. We then append that to the existing partial file, which duplicates content. The `total` from `downloadInfo` may also be unknown or zero when the download hasn't been sized yet. That would produce a range like "bytes=0-0" or an inverted range. I'll drop the end bound and send "bytes=$downloadLength-", an open-ended range that means "from here to the end". With that, the `total` local is no longer needed.

The second gap is that the body is streamed into `FileOutputStream(file, true)` whatever the status is. A 404, a 416 or a 5xx would write its error body into the file. I'll throw an IOException carrying the status code before the output stream is opened. That way nothing is appended, and the failure probably reaches the emitter through the existing catch handling, which I still need to check. A test should check that the header string is exactly the open-ended form. It should also check that a non-2xx response leaves the file length unchanged.